The scroll panel, with its header, nine-patch board, drifting list image and ad button, no longer builds against the current graphics library. Other screens such as the options menu and the result screen already use the library's newer naming: sprite data carries its drawable id as `resId`, and buttons start their zoom-in effect with `startTransition`. This panel still uses the old names. The panel should compile again and look and behave as before, so the level map can keep showing it. Layout loading, drawing, scrolling and the ad button tap should stay exactly as they are.

Today `ScrollPanel` keeps four sprite-data objects: `headerSprite`, `panelSprite`, `listSprite` and `buttonSprite`. The layout reader fills each one's drawable id from the first field of a line, resolved through `getIdentifier` as a "drawable". It then uses that id everywhere. `NinePatchCache.preload` and `drawNinePatch` take the panel's id. `BitmapCache.drawImage` takes the list's and the header's. `BitmapCache.loadImage` in `recycle` takes the header's and the button's. The `ButtonSprite` for the ad is built from the button sprite's id. All of these read a field called `imageId`, and the ad button gets its zoom-in through `setEffect(Transition.Effect.ZOOM_IN)`.

The need comes from the shared library and data types moving on. The options menu now reads `resId` on its sprite data where it used to read `resourceId`. It and the result screen now call `startTransition` where they used to call `setEffect`. So the sprite-data class probably exposes only `resId` now, and `ButtonSprite` probably offers `startTransition` in place of `setEffect`. This panel is one of the callers still on the old names, so it can't compile. The fix is to follow the library: every `imageId` read or write becomes `resId`, and the ad button's `setEffect` call becomes `startTransition` with the same `ZOOM_IN` effect.

I could add old-name aliases to the library instead, such as an `imageId` accessor or a `setEffect` wrapper. I'd rather not. The other callers already use the new names, and keeping both spellings alive would split the codebase. Editing the call sites here keeps everything on one vocabulary. Nothing else in the panel needs to change. `placeScaled`, `setPressStretch`, the tap listener that shows the interstitial ad, the `boardBounds` and `clipBounds` math, and the scroll limits all stay as they are.

There is one thing to confirm before I finish. `setEffect` may only have recorded the effect, while `startTransition` may also start it right away. If so, the ad button would begin zooming in when the panel is loaded rather than when it first shows. The other screens make the same swap at the same point in setup, so this is probably the intended meaning. I still want to read `ButtonSprite` to be sure. I also need to check that `resId` is a plain writable int field, since the layout reader assigns to it directly.

Beyond this file, every other user of the old sprite-data field or the old `setEffect` has to move too, or the build still fails. Changes elsewhere in the same set already cover the options menu, the result screen and the level map, which now creates a `ScrollPanel` as a field. I should search the whole project for remaining `imageId` and `setEffect` uses rather than assume those are the last ones. The level map also now reads its layout later in setup. That matters for the existing note in `draw` that `clipBounds` is only set in `loadLayout`, so draw must not run before it.

A test should load a small layout through the panel's loader and check that each of the four sprites ends up with the drawable id `getIdentifier` returns for its name. It should also check their positions and sizes. It should then draw once onto a test canvas without errors. It should confirm that the ad button exists, is enabled, has its zoom-in transition started, and still fires the ad handler on tap. Running the project build is the main check, since a leftover old name would show up as a compile error.